When the diet wizard's main step view is created, its setup seems to run twice. That can duplicate inflated content or listeners. The view should be initialised exactly once per instance, whichever constructor builds it, so the main-goals step looks and behaves correctly.

Each of the three constructors of DietMainStepView calls super, assigns mListener (cast unconditionally in the first, guarded by an instanceof OnMainGoalsListener check in the other two), then calls init() itself. My reading is that BaseWizardDietView probably already calls init() from its own constructor and lets subclasses override it, which is what the override after the constructors suggests. If so, every instance initialises twice. I still need to confirm that in the base class. The fix is to drop the subclass's own init() calls and let the base class drive initialisation. The alternative, removing the call from the base, would change every other wizard step.

The edge case is ordering. When the base constructor runs init(), mListener is not yet assigned. So init() must not read mListener directly. It should only capture it inside callbacks that fire later, and I need to check that it does. A test should build the view through each constructor and confirm that the content is inflated once, that a goal selection notifies the listener once, and that a context without OnMainGoalsListener still builds the view without error through the two guarded constructors.